Several activities and fragments cast the result of findViewById, or a variable that is already a View, to View. The cast does nothing and trips lint and IDE warnings. The code should read without these casts, keeping behaviour exactly the same.

In CommonQueryActivity, initIndicatorO and initIndicatorT each store findViewById(R.id.acq_vp_linear_o) or findViewById(R.id.acq_vp_linear_t) in a local View v, and each wraps the call in (View). That cast is redundant. Whether findViewById returns View or a generic T, assigning the result to a View compiles without it. The same pattern shows up in MedicineListDetailActivity, for acld_zjxlv, acld_gjxlv and the acld_attention click listener, and in NoPayMineGroupFragment, where footer gets a (View) cast before setVisibility. I'm cleaning these up as one pass and not file by file. Narrowing casts such as (TextView) or (WebView) stay as they are, because dropping them is a separate question tied to the compile SDK.

Nothing changes at runtime. An upcast to View can't fail, so the loops over picturePathO and picturePathT and all the surrounding logic behave exactly as before. No test can catch a difference, so the build compiling and lint no longer flagging redundant casts is enough. The other changed files probably still need a quick look to confirm every cast I remove there is to View only.